The recharge list screen still reads the account header (avatar, display name, balance and coin count) from the old user object on the application, but the rest of the app is moving that profile state onto the shared config object. Because of this, the screen can show stale or empty values, and its balance text is formatted differently from other screens. The header should use the same source as everything else. It should prefer a local avatar file over the remote URL, fall back from nickname to user id to phone number for the name, and show a properly formatted money value for the balance.

Right now RechargeListActivity fills its header from MyApplication.user. It sets the avatar from avatarPath when that is non-empty and otherwise loads avatarUrl through ImageManager. The name falls back from nickname to userName to account. The balance comes straight from user.getBalance(), and the item count is itemCount with "个" appended. Other screens, such as the shipping address dialog, now read addresses from MyApplication.config, so profile data is being gathered on config. This screen is one of the places still reading the old object, which is why its header can fall out of step.

I'll point every read at MyApplication.config. The avatar comes from localHeadPath, falling back to avatarUrl. The name chain becomes nickname, then userId, then phone, and the count shows coins. I'll keep the existing TextUtils.isEmpty guards and the same order of priority, so the behaviour is the same and, apart from the balance formatting, only the source changes. For the balance I won't hand the raw getBalance() value to setText. I'll run it through FormatUtils.formatMoney(..., true) so it matches the app's money display. I still need to check what the boolean flag controls and whether config.getBalance() returns the type formatMoney expects. The lighter choice, just renaming user to config, would leave the balance formatting inconsistent.

Edge cases: localHeadPath may point to a file that has been deleted, and setImageURI would then show nothing instead of falling back to the URL, the same as before. All three name fields may be empty, and then phone is set even if it is blank or null. coins may need a default so the text never reads "null个". Other activities that still read MyApplication.user need the same migration. A test should check the avatar priority, each step of the name fallback, and the formatted balance string for zero, whole and fractional amounts.